The add/edit assessment screen sometimes shows the wrong form. Which form it opens (add, edit or review) is taken from whichever launch helper ran most recently, not from the Intent that actually started the activity. So if the system re-creates the activity after process death, or if more than one launch Intent is built before one is used, the screen can fall back to no mode at all or open in the wrong one. The mode should travel with each Intent, so every launch reliably opens the form it was built for.

Right now the three companion `newInstance` overloads each write a companion-level `type` (TYPE_ADD, TYPE_EDIT or TYPE_REVIEW) as a side effect, then build the Intent with `intentFor`. `onCreate` reads child id, assessment model, draft flag and opening-from from the intent, and `openAddPost` picks its fragment from that static `type`. Because `type` lives in process memory and is not part of the Intent, it is lost when the process is killed and restored, where it reverts to the empty string. It is also last-writer-wins: building an edit Intent and then an add Intent before starting the first would open the edit Intent as an add.

The fix I want is to put the mode into the Intent as an extra, under a new `ARG_TYPE` key next to the other argument constants. Each overload adds `ARG_TYPE to` its own mode, and `onCreate` sets `type` from `getStringExtra(ARG_TYPE)`, defaulting to "" before `openAddPost` runs. I could drop the static field entirely and pass the mode into `openAddPost` as a parameter. That is cleaner, but `type` is probably read elsewhere in the class, so for now I keep the field and only change where it is filled. The assignments in the overloads are now redundant, but leaving them is harmless because `onCreate` overwrites them. The comments that say the field is set by newInstance need updating.

A test should build each of the three Intents, start the activity from each one, possibly out of order, and check that the matching fragment appears. It should also check that an Intent without the extra falls back to "" rather than to a stale mode.